When a batch insert into the custom filter matches table fails, the connection is left in manual-commit mode, possibly with a half-applied transaction and a queued batch. The failure path should undo the partial work and put the connection back into auto-commit mode, so later operations on the same connection behave normally.

Right now the insert method turns off auto-commit, adds rows to `insertStatement`, then calls `executeBatch` and `commit`, and only after that calls `setAutoCommit(true)`. The existing comment admits the gap: if `executeBatch` or `commit` throws, the catch block only logs through `log.fatal` and `printSQLException`, so the connection stays in manual-commit mode. Whatever runs next on it probably inherits an open transaction and possibly leftover batch entries.

In the catch block I'll clear the batch and roll back, then restore auto-commit. Clearing the batch and rolling back share one try, and restoring auto-commit goes in its own, each with its own `printSQLException`, so a failure in rollback doesn't stop auto-commit from being restored, and cleanup errors are logged without hiding the original one. I'll also update the comment to match the new behavior. A test should force `executeBatch` to throw and check that the connection ends up in auto-commit mode with no partial rows. A second test should have `rollback` also fail and check that auto-commit is still restored.